The favourites screen no longer builds now that the article DAO and the shared article adapter have a different Kotlin API. It should load the saved articles, copy on their like state and show them or the empty state exactly as before.

Today the favourites load reads the DAO's `allArticles` property through `articleDAO?.allArticles!!` on the IO dispatcher. It then hands the resulting `MutableList<Article>` to `mAdapter!!.submitList`. The DAO now exposes the query as a plain function, `getAllArticles()`, so the property access no longer resolves. The articles list fragment and the new article details helpers already call it that way. The comment says a null DAO should throw, so I use `articleDAO!!` directly. That keeps the failure with no attached activity and drops the odd `?.`-then-`!!` pairing. Using `?: emptyList()`, as the details helpers do, would silently hide a missing DAO here.

For the adapter, the submit parameter is probably typed over `Any`, and the compiler may not infer the element type from an Article list. An explicit `as List<Any>` keeps the call unambiguous without changing behaviour. The empty-state branch stays as it is. A test should pin three things: saved favourites show with their like state, an empty store shows the empty state with no pager adapter set, and a null DAO still throws.